The yuan-to-cent helper in NumberUtils takes a parameter called `fen`, even though the value passed in is an amount in yuan. The misleading name invites misuse. The cent-to-yuan helper also keeps a needless temporary variable. Both should read clearly, with no change in behavior.

The method commented 元转分 (yuan to fen) is `yuan2fen(Object fen)`. It returns 0 for null. Otherwise it builds a BigDecimal from `String.valueOf(fen)`, multiplies by 100 and returns `intValue()`. The parameter actually holds yuan, so calling it `fen` contradicts both the method name and the comment. Someone reading the body could believe the input is already in cents. I'm renaming it to `yuan`. Java callers pass arguments by position, so renaming a parameter leaves the signature and every call site unchanged.

In the cent-to-yuan method above it, the formatted result is stored in a local `yuan` that is returned on the next line. I'll return `df.format(bigDec)` directly. The "#0.00" pattern stays as it is.

I'm leaving the logic alone on purpose. Truncation through `intValue()`, the null-to-0 case and the formatting behavior all stay the same. A test only needs to check that outputs did not change, for example that "1.23" yields 123 and that null yields 0.